Response beans saved by BeanStoreUtils may not come back exactly as written when values contain backslashes, non-ASCII characters such as "é", or list entries with commas. A Windows ORACLE_HOME or a node name with a comma could be corrupted. These round trips need pinning down.

BeanStoreUtils has storeAsProperties/restoreFromProperties and storeAsXML/restoreFromXML, and the existing tests seem to use plain values only. The risky cases are escaping. A Windows path like C:\app\héllo has backslashes that a properties or XML layer may treat as escapes, plus a non-ASCII character that depends on encoding. A list such as the nodes ["a,b", "c"] is probably flattened into a single string, which is likely comma-joined, so an entry containing a comma could split into three on the way back. I need to check how the list joining and splitting is done, and fix the storing code if it does not quote or escape.

The test should cover both paths. For Properties, it compares the restored node list with the original. For XML, it writes to a temp .rsp file and compares both oracleHome and nodes. Equal lists matter more than equal string forms, because order and the entry count of two are what a wrong split would break. Both fields go on one bean to keep the test short.